ObjectStore's typed getters (getObject, getBoolean, getInteger, getLong, getString) still declare and throw SettingsException. The rest of the settings layer, including the reader and writer interfaces, now signals failures with WrappedException. Because of this mismatch, ObjectStore cannot back the new reader contract, and callers have to handle two exception types. ObjectStore's getters should fail the same way the rest of the layer does.

ObjectStore keeps values in a map. getObject first checks containsKey, because a stored null is a real value and is not the same as a missing key. It then rejects a non-null value that is not an instance of the requested class by throwing SettingsException, with a message that names the key, the expected class and the class found. The typed getters cast the result of getObject and pass that exception on. The abstract reader now declares getBoolean, getInteger, getLong and getString as throwing WrappedException, and the writer interface has moved to WrappedException too. ObjectStore's signatures therefore no longer fit that contract.

I'll change the declared exception on all five methods and throw WrappedException from the type check, keeping the message text unchanged. Wrapping SettingsException inside another exception at each call site would be noisier and would still leave the signatures wrong. The missing-key branch should keep its current behaviour, whatever that is; I need to check what it throws or reports and whether that also needs the new exception. Callers that catch SettingsException from these getters, and any subclasses, probably need updating.

A test should cover four cases. Asking for the wrong type throws WrappedException with the same message. A stored null is returned for any requested class. A matching value comes back through each typed getter. A missing key is not treated as a stored null.